In ParkingRowFragment, the private helper that turns a missing bundle string into an empty string is called `valueOf`. That name reads like `String.valueOf`, which turns null into the text "null", so readers can misjudge what the fields hold. The helper should be renamed so its null-to-empty behaviour is clear. This belongs to a wider cleanup of unclear local names in other fragments. Behaviour should not change.

Today, when arguments are present, the method reads parkingBayNo, oldViolatedSpot, carParkId, oldSpot, startTime, endTime, noTags and zoneName through a static helper `valueOf`. The helper returns "" for null and otherwise returns the value. That is the opposite of `String.valueOf(Object)`, which gives "null" for a null reference. Someone skimming the code could easily assume the fields might contain the text "null", or could swap in the library call without seeing the difference. The logic is correct. The name is the problem.

I'll rename the helper to `orEmpty` and update all eight call sites in this method. The int reads for spotID and newBookingPeriod stay as they are. The helper is private, so nothing outside this class calls it. I still want to search the class for any other uses before renaming. The early return for null args stays. Since this is a rename only, I don't need a new test. If one exists, it should confirm that a missing string key still results in an empty field, not null and not "null".